The recommend-content item view holder is hard to read and maintain. Its click handling goes through an in-house click wrapper and throttle helper, it sets a layout flag with an unclear name, and it calls image and screen helpers whose names no longer match what the rest of the codebase uses. I want it to use the standard click-binding library and clearly named APIs, so the code says what it does. Behaviour must stay the same: throttled clicks, thumbnail loading and width clamping.

Right now the root view's clicks come from RxViewClicks.clicks(this).throttleFirstMillis(), and the subscriber reports the item and position captured at bind time. The thumbnail loads through ImageLoader.loadImage. The item's layout params set a field called b0 to true, which is hard to read. The comment says width follows the variant and maxWidth while height wraps content, so the flag is probably meant to keep that wrapped height within its constraints, and ConstraintLayout's constrainedHeight says exactly that. Width comes from ScreenMetrics.getDisplayWidth, clamped by maxWidth or MAX_WIDTH_DP.

ImageLoader is moving to plain Glide calls with explicit context parameters, so this holder should call the image-loading entry point by its current name, loadThumbnail. I need to check that its parameter order still matches context, url, view and the rest of the arguments here. For clicks I'll use rxbinding4's clicks() extension with throttleFirst(DEFAULT_THROTTLE_MS, TimeUnit.MILLISECONDS). That keeps the interval explicit instead of relying on a helper's hidden default. I still need to confirm DEFAULT_THROTTLE_MS is the value the old helper used. For width I'll call getScreenWidth, and I need to verify it measures the same thing as getDisplayWidth so the min() clamp doesn't change.

The other call sites (the adapter that rebinds by position, the popups) are being renamed the same way. Tests should check three things. A burst of taps inside the throttle window produces one onItemClick with the bound item and position. The computed width is the smaller of screen width and maxWidth, or the MAX_WIDTH_DP value converted to pixels when maxWidth is null, minus margins. The layout params end up with WRAP_CONTENT height and constrainedHeight set.